When a course name contains a malformed % escape, decoding it in KnowledgeCourseAdapter throws IllegalArgumentException, and nothing catches it. The exception escapes decodeUrl and can probably crash the list while binding. A bad escape should not break display. The name should appear undecoded instead.

Right now decodeUrl returns an empty string for null input. Otherwise it calls URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException, which leaves str at its initial empty value. URLDecoder also throws IllegalArgumentException for things like a trailing "%" or non-hex digits after "%". That exception is unchecked, so it passes straight through to whoever calls decodeUrl, and the javadoc even says so.

I'll add a second catch for IllegalArgumentException that sets str to pUrl. Showing the raw text is more useful than a blank. It also keeps names that merely contain a literal percent sign readable. I'm not going to pre-validate the escapes myself, because URLDecoder already decides what counts as malformed. The javadoc should then say that a malformed escape gives the name undecoded. A test should check that "50%" and "a%zz" come back unchanged, that a valid escape still decodes, and that null still gives "".